The chat history fragment for one-to-one conversations reaches its main view model through the `getViewModel()` accessor in dozens of places: typing, mute state, DM eligibility, request state, message fetches and the adapter setup. Its other view model is reached through `viewModel2`. The wanted result is that every one of these main view model accesses goes through the fragment's `viewModel` property instead, with no change in behaviour. This brings the file in line with the preferred base-fragment style, makes the calls shorter and easier to read, and leaves one clear way of reaching the view model.

Right now the fragment reaches its `UserChatHistoryViewModel` by calling `getViewModel()` every time. That happens in the `textWatcher` (`onTyping`), the `muteStateObserver`, the `eligibilityObserver`, argument handling (`setRequestState`), `onResume` (`fetchMissedMessages`, `fetchRequestState`), `onStop` (removing the `muteState` observers), and the observer setup for `updateRequestResponseData` and `requestStateFailed`. It also appears in the retry click handlers, the adapter construction (`user`, `replyAllowed`), `onFetchFailed`, and the branches of `updateRequestUi` that call `setDmStatus`. Nothing is broken. The problem is style and consistency: the same object gets reached through a call-style accessor, sitting right next to `viewModel2.value`, and that makes the file noisier than it needs to be.

I want to use the `viewModel` property that `LWBaseFragment<UserChatHistoryViewModel, ...>` probably exposes, so each site reads as `viewModel.x`. I am choosing a straight one-for-one substitution. I am not adding a local alias and not merging the two view models. `viewModel2` is a separate object with its own responsibilities, such as `parseUser`, `setCurrentConversation`, `addConnectionListener`, and its own `user`. Folding the two together would change behaviour. So every `viewModel2.value` call stays exactly as it is, and only the `getViewModel()` calls move to the property.

The key thing to confirm is that the base class's `viewModel` property and `getViewModel()` return the same instance, created with the same owner and lifetime. If the property were backed by a different lazy delegate or a different store owner, then `muteState.observe` in view setup and `muteState.removeObservers` in `onStop` could end up on different LiveData objects, and the observer would leak. I still need to check this in the base fragment before I switch. A second point is timing. `textWatcher` and the observers are property initialisers, but they only touch the view model when they run, not when they are built. That matches the current lazy call behaviour, as long as the property is also resolved on access and not at construction.

Some lookalikes need care. `viewModel.user.value`, which is read when profile taps are bound and when the adapter is built, is the main view model's `user`. It is not `viewModel2.value.user.value`, which sits nearby in `onStop` and in the adapter arguments. Mixing those up would quietly change which user object drives profile taps. The same holds for `requestState` checks in `onResume`, in the `requestStateFailed` observer, and in the retry path that chooses between `fetchRecentConversation` and the other branch. They must keep reading the main view model so that the "empty request state" and "not ACCEPTED" conditions behave as they do today.

Beyond this file, nothing else should need editing. I should check afterwards that no `getViewModel()` calls remain here, so the file does not mix both styles. Whether other fragments get the same treatment is a separate decision.

Since behaviour must not change, the important checks are regression checks. The fragment should compile. An existing or quick instrumented test should confirm that, after `onStop`, `muteState` has no observers left from this fragment's view lifecycle owner. It should also confirm that the retry path still calls `fetchMessages`, that `onFetchFailed` still drives `setDmStatus(DM_API_FAILURE)`, and that `updateRequestUi` still moves ELIGIBLE to DM_DENIED for the denied and pending states. A simple test asserting that `viewModel` and `getViewModel()` are the same instance on a started fragment would pin down the assumption this whole change rests on.